The test for division by zero spells out its own list of registers that must be reset after an ALU error. That list duplicates the shared "machine is cleared" check and leaves out the memory and compare registers. I want the error case to check the same full cleared state as the start and reset tests. The only difference should be that the display reads "Error" instead of "0", so all three cases stay consistent and cannot quietly drift apart.

The helper assertCleared currently hard-codes a display of "0". It then checks that DecRegister reads "0 0000 0000 0000 0000" and loops over XMainRegister, YMainRegister, AMainRegister, ALURegister, MemoryRegister and CmpRegister, probably asserting each equals ZERO. The ALU error test can't use it because the display shows "Error" there, so it repeats most of those checks by hand and skips MemoryRegister and CmpRegister. I'll make the expected display text a parameter of the helper. The start and reset tests pass "0" and the error test passes "Error". That is simpler than adding a second helper or a boolean flag, and it keeps a single definition of what "cleared" means.

This does tighten the error test. It will now also require MemoryRegister and CmpRegister to be zero after "5 : 0 =". The input never stores to memory, so MemoryRegister is probably zero anyway. I still need to confirm that the applet's ALU-error path leaves CmpRegister at zero too, or the test will fail for a reason unrelated to the refactor. OperRegister isn't part of the helper. The start and reset tests keep asserting "1000 001" separately, and the error test keeps its own checks for the listing ending in "  Divisione per zero\n" and for exitALU being active. The follow-up "2 0 0 0 + 1 0 0 =" sequence stays as it is.